Encrypting and decrypting stored values with AesCipher depends on a seeded "SHA1PRNG" random generator, and that does not give the same key on every runtime. The same seed should always yield the same 128-bit AES key, so saved values can be read back on newer devices and under Robolectric.

Today deriveKey builds a KeyGenerator for "AES", seeds a SecureRandom obtained as "SHA1PRNG" with the seed, initialises the generator for 128 bits and returns the encoded key. Whether that gives a repeatable key depends on which provider supplies SHA1PRNG and whether it honours setSeed as the only source of entropy. Some platforms drop that provider, and then getInstance throws. Others mix in their own entropy, and then the key changes between runs and decryption fails. The JVM that runs the new Robolectric tests uses yet another implementation. Keeping the KeyGenerator and just trying other PRNG names leaves the same dependence on the provider.

So I derive the key directly: take the SHA-1 digest of the seed with MessageDigest and cut it to 16 bytes with Arrays.copyOf. That gives a 128-bit key, the size that kgen.init(128, …) asked for, and it is the same everywhere. The method keeps its signature and still declares NoSuchAlgorithmException, so callers do not change. The imports for KeyGenerator, SecretKey and SecureRandom can go.

One edge case still needs a look: values encrypted under the old derivation probably will not decrypt under the new key. Callers that read stored ciphertext may need a fallback or a re-save. A test should check that two separate derivations from the same seed encrypt and decrypt each other's output, and that a round trip gives back the original plaintext.